The Robolectric server tests repeat the same small helpers in many places. Several test classes each declare their own EventBus subscriber that keeps the API answer for one caller tag: one for admin data, one for the doctor search and one for home data. Several also carry their own recursive walk that finds a DatePicker or ListView inside a dialog or popup. These copies have started to differ slightly in form. The shared test base should offer one way to wait for an answer under a given caller tag and one way to find a widget of a given type in a view tree, so each test stays short and consistent.

ServerTest currently has an AdminAnswer subscriber. It listens for Event.ObjectEvent<NormalResponseModel>, checks for the caller "admin_data_server_test" and pulls out an AdminModel. signInToChatWithAdmin waits until that admin field is set, saves it and logs into the chat SDK. SearchDoctorTest and HomeFragmentTest each define nearly the same class, with a different caller string and a raw Event.ObjectEvent<?> field. PatientProfileFragmentTest, DoctorProfileTest and MedicalRecordsFragmentTest each write a recursive search for a DatePicker or ListView.

I'll replace AdminAnswer with a single Answer class in ServerTest. It takes the caller tag in its constructor, subscribes to Event.ObjectEvent<?> and stores the whole event whose caller matches. Keeping the event generic rather than typed suits the search and home tests, which only check the raw event. The cost lands in signInToChatWithAdmin, which must cast getObject() to NormalResponseModel before it reads getAdminModel. That cast is acceptable because the caller tag pins down which API call answered. The wait condition becomes answer.event != null. With that, the AdminModel import goes away and the test subclasses drop their own Event and Subscribe imports.

For the widget search I'll add a generic find(View, Class<T>) that uses type.isInstance and type.cast. It recurses depth-first through ViewGroup children and returns the first match or null. That matches the behaviour of all three private copies, so each caller just passes its root view and class. The loop condition checks instanceof ViewGroup, which covers plain leaf views. A null return means no match, and callers dereference the result directly, as before. It needs a ViewGroup import here, and the subclasses that no longer use ViewGroup drop theirs.

The existing tests should still pass unchanged in meaning. Chat sign-in with admin data still completes. The search and home "handed over again" tests still see their events. The birth-date picker and popup-menu selections still find their widgets. Separately, MedicalRecordsFragment's Date, Name and Location cases fall through to one callRecordsApi(true, true, false) call, which is a pure tidy-up.